In the goal and tag-banner lists, the extra bottom space meant only for the last card can stay on a recycled card, or the reset behaves differently from one view holder to another. Whenever a card is not the last item, including when the flag is null, its bottom margin should always go back to the layout's zero. This keeps spacing correct as lists scroll and recycle.

Right now each holder, including AvailableGoalViewHolder, reads the card's bottom margin from its layoutParams when it is constructed and stores it in defaultBottomMargin. When the item is not last, it writes that value back through the raw MarginLayoutParams. The holders don't agree on how to do this. Some fall back to 0 when the params are missing. Others keep a nullable value and skip the reset entirely when it is null, so a card that once got the 134 margin could probably keep it. The last-item path also sets the margin through the margin() extension while the reset writes pixels directly, so the two paths are not symmetric. The layouts give these cards a bottom margin of 0, so there is nothing worth capturing.

I'll make the non-last branch call margin(bottom = 0f) so both branches go through the same helper, and drop the captured field and the ViewGroup import. The same edit is needed in InProgress, Failed, FailedCustom, Success (whose takeIf chain also becomes a plain if/else) and ItemTagBanner. I still need to check that margin() leaves the other margins untouched. A test should bind a holder as the last item and then rebind it as not last, with both false and null, and assert that the bottom margin is 0.